When a reminder is set on a bus whose arrival comes only in the minutes form, such as "30分钟以上", the alert should not wait for that rough estimate. If the bus turns out to be only a few minutes away when the reminder next checks, the alert should come then. It should still arrive after the user has left the app with back, as a notification only, with no dialog on the closed screen. Otherwise users who rely on the reminder miss a bus that arrives well ahead of its "30 minutes or more" label.

The reminder probably takes its timing straight from the text the server gives. For "30分钟以上" the first estimate works out to now plus 28 minutes, which is the 30 minutes less a two-minute lead. A label like that is only a bound, though. If the bus is really close, anything scheduled from that figure fires far too late. It also probably assumes the screen that set the reminder is still alive to show its dialog, and it may not be once the user backs out of the home page.

I want the first alarm set halfway between now and the first estimate, and not at the estimate itself. At that point the reminder asks the server again. If the bus is now only minutes away, it alerts, and the alert should come within about the remaining travel seconds plus a minute. If not, it reschedules. I could poll all the time, but that costs battery, so I am not doing that. Trusting the estimate is the very failure I am fixing. Halving keeps the number of checks small and still catches a bus that comes early. When the alert fires and the activity is finishing or gone, it has to post a notification and skip the dialog. A dialog on a dead window would either crash or sit unseen.

The test should pin down several things. The alarm list holds the halfway time. Backing out twice finishes the activity. After that wait plus polling, a notification appears, the first with the text "101路（开往开发大道）约2分钟后到达开发大道", and it comes before the bound. No BusComingReminderDialog is the latest dialog.